The browse history screen hosts the wrong fragment. It opens the generic category listing instead of the user's own wallpaper list for the "browse" category. It also commits its fragment transaction through an unclear call, i(). The screen should show the user's browsed wallpapers and use the standard fragment API.

Right now BrowseHistoryView builds a Category with id 1 and code "browse" and puts it under the "category" key. It then adds a CategoryFragment to R.id.content with the tag "browse_history" and finishes with beginTransaction.i(). That name is unclear to me, and CategoryFragment is the general category browser. Browse history belongs with favorites and downloads as one of the user's own wallpaper lists. MineWallpaperFragment already serves those lists: when it creates its presenter, MineWallpaperPresenter, it reads the "category" parcelable from the arguments and hands it to that presenter. So I swap the fragment class and keep the bundle as it is, which avoids writing a separate history fragment. I replace i() with commit(), matching how BrowseHistoryActivity and MineWallpaperActivityView now commit.

The toolbar calls become toolbar!!, because the toolbar is probably nullable in this class. Arguments must still be set before add so the presenter sees them when it is created lazily. A test should check that the fragment tagged "browse_history" is a MineWallpaperFragment and that its presenter's category code is "browse".